Three small bugs on the takeaway order detail screen. In one branch the map shows an extra plain default pin at the shop's location. After certain successful address-change responses, the user cannot start another address change. When the refund query succeeds but returns no refund data, the screen keeps a stale refund amount. It should show zero instead.

In the map-drawing else branch, `shopMarker` is assigned from `map.addMarker` with only a position, before the custom shop view is inflated. This probably leaves a default pin alongside the custom one, or one that later code overwrites without removing. I will drop that early add and leave the custom marker as the shop marker. I still need to check that `shopMarker` is assigned later in that branch, so code that reads it does not hit null.

For the address change, `modifyAddressPending` is reset only deep inside a nested block of the success branch. Any success path that skips that block leaves the flag true, and further attempts stay blocked. Moving the reset to the end of the success branch covers every path there. The "-1" branch already clears the flag. For the refund query, a "500" response whose model is not a `SuperRefundBean` currently keeps the old `superRefundMoney`. Every other failure sets it to 0, so I will do the same here and update the comment. Tests should check that there is one shop marker, that the flag clears on each success path, and that the refund is 0 on a success with no bean.